The database helper's profile readers do not always close the cursors they open. The name lookup closes its cursor only when a row is found, so a miss leaves it open. The three icon readers, getProfileBitmapDrawable, getProfileBitmap and getProfileInfo, close nothing when they return early, find no row or hit an exception. Repeated lookups, such as on every screen refresh or when the activity is recreated, then leak cursors. That can end in cursor-window or "cursor not closed" warnings and errors. Every path through these methods should release its cursor, and their return values should stay as they are.

The name lookup closes the cursor only inside the branch that reads Profile_Name. When the cursor is non-null but empty, it falls through and returns the default with the cursor still open. The three icon methods declare the cursor inside the try block. Any exception goes to an empty catch, so the cursor cannot be reached there. The success paths return the decoded bitmap or drawable straight from inside the branch, probably before any close. So in practice these methods leak on nearly every call.

For the name lookup I only need to handle the empty-cursor case, because its success branch already closes. An else-if that closes a non-null cursor is the smallest fix and avoids closing twice. For the icon methods I move the Cursor declaration above the try and set it to null there. Then I put a finally block after the existing catch that closes it when it is non-null. I prefer finally to a close call before each return because each method has several exits: the early return of the decoded image, the fall-through to null, and the exception path. A finally covers all of them, including a failure inside decoding.

Returning a Bitmap after its cursor is closed is fine. BitmapFactory has probably already decoded the blob into its own memory, but I should check that no return value still reads from the cursor. The BitmapDrawable path wraps a decoded bitmap the same way. The empty catch stays, so failures still return null as before. getProfileInfo takes a ProfileName parameter and reads the name column, but assigning to a Java parameter changes nothing for the caller. I keep that behaviour as it is.

A test should run each getter against a missing profile ID, a row with no icon and a row with a valid icon, then check that the results match today's. It should also check that the cursors end up closed, ideally with Robolectric's shadow cursor or a StrictMode leak check. Recreating the activity several times and seeing no leak warnings would be good coverage too.